In the bank card add screen, the helpers that check whether a touch falls outside an EditText and that adjust the layout when the soft keyboard appears use one-letter local names (`l`, `r`). These are hard to follow when reading or reviewing the code. They should get descriptive names with no change in behaviour.

In the touch check, `v.getLocationInWindow` fills an int array called `l`. Its two entries become `left` and `top`, and `bottom` and `right` come from the view's height and width. The comment above it says the edges are exclusive, and the strict comparisons against `event.getX()` match that. In `adjustLayoutForKeyboard`, a `Rect` named `r` receives the window's visible display frame. `keypadHeight` is the decor view height minus `r.bottom`, and the keyboard counts as shown when that exceeds a third of the screen height. The names `l` and `r` also read like "left" and "right", which is confusing right next to real `left` and `right` variables.

I'm renaming them to `location` and `visibleFrame`. That says what each holds and leaves the arithmetic and comparisons alone. A plain rename is enough. Pulling the logic into a helper would only widen the change for no gain. Since nothing else moves, the border behaviour stays as it is. Any existing test of the outside-touch check, such as a touch exactly on the edge counting as outside, should still pass unchanged.